The lot form's data-binding class does not build or run against the regular AndroidX data-binding and lifecycle libraries. It calls helpers with unclear names from unrelated packages for reading and setting text, wiring click handlers, mapping bindings and reading LiveData. It also cannot accept its price formatter, section callback or view model when they are set through the generic by-id variable entry point. I want the class to use the standard library APIs, like the other binding classes being brought in line, so the form compiles, binds and two-way edits behave as expected.

The class binds the lot form to a LoteManagementViewModel. Today it reads LiveData through a type named J_2 and a method named e(). It reads and sets TextView text through coil3.network.g, with v() to read and N() and O() to set and watch. It wires conditional click listeners through io.sentry.config.a_2.e0, maps views through ViewDataBinding.z, and attaches the child price bindings' inverse listeners through ViewDataBinding.G. None of those names say what they do, and the packages they come from have nothing to do with data binding. The intent is still clear from the comments and from call sites like viewModel.getLote() and updateLiveDataRegistration. So I'll map each call to the data-binding or lifecycle method it clearly stands for, not write wrappers around the unclear ones.

The mapping follows from how each call is used. J_2 becomes MutableLiveData and e() becomes getValue(). g.v becomes TextViewBindingAdapter.getTextString, g.N becomes setText, and g.O becomes setTextWatcher. a_2.e0 becomes ViewBindingAdapter.setOnClick, which takes the callback plus the updateable flag. The constructor uses mapBindings(null, root, 28, sIncludes, sViewsWithIds), and G becomes setBindingInverseListener. The two price listeners, originalPriceprice and startingPriceprice, extended r_2. They become PropertyChangedInverseListener built with BR.price, because they listen to the included price component's price property. The pay-out binding class changing at the same time uses the same pairing for its price input. The type-details label was built through j_2.n, which probably just concatenates. I'll build it with plain String.valueOf of the resource text, " (" and the formatted price, then append ")".

Something is also missing. The class has no setVariable override, so a caller that sets variables by id gets nothing bound. I'll add one that handles ids 107, 123 and 178 and routes them to setPriceFormatted, setSectionCallback and setViewModel with the matching casts. It returns false for any other id so the caller can tell the variable was not set. The literal ids have to match the generated BR values for priceFormatted, sectionCallback and viewModel. That still needs a check against BR, since a mismatch would fail silently.

The behaviour in the edge cases stays as it is now. Each inverse listener still drops the edit when the view model, the lote holder or the held Lote is null. The mPrice it copies can itself be null and is passed straight to setOriginalPrice or setStartingPrice. validateErrors still unboxes a null holder or value to false. The one-time setup still runs only when initialFlags is nonzero, so the text watcher and both inverse listeners are attached once. The required flags stay Boolean.FALSE and the hints come from the same resource ids. When priceFormatted is null, startingPriceText is null and the label shows "null" inside the parentheses. I'm not changing that here.

Other work comes with this. The imports have to change: j_2, r_2, J_2, g and a_2 go, and MutableLiveData, TextViewBindingAdapter and ViewBindingAdapter come in. The sibling binding classes (pay-out, more-details, shipping-details) are getting the same treatment. Their i_2 and o_2 types become InverseBindingListener and IncludedLayouts, and their a() overrides become onChange(). Every remaining reference to the old names across the generated bindings needs a search so nothing is left half converted.

For tests, I'd bind the form with a view model and check several things. Setting variables by ids 107, 123 and 178 should return true and store the variable. Any other id should return false. Typing in formTitle should update the held Lote's title. A price change in either child binding should reach setOriginalPrice or setStartingPrice. With a null lote holder, nothing should throw and nothing should be written. The click listeners should not fire when updateable is false. The type-details label should read the resource text followed by the formatted starting price in parentheses.